Several shared fields in the achievement store are declared as plain Object even though they always hold one concrete collection type. Examples are the activity reference and the progress map. Every reader has to cast them back, sometimes to a raw type, and this produces unchecked warnings and noise. The same pattern shows up in the stats manager and the message queue. The fields should carry their real generic types so callers and tests can use them directly. Behaviour should stay exactly the same.

AchievementStore declares activityRef as Object holding a WeakReference<Activity>. It declares progressMap as a final Object holding a HashMap<String, AchievementProgress>. The constructor, currentActivity, saveProgress and submitProgress each cast these fields back before use, and submitProgress even goes through the raw HashMap type. Nothing is gained by erasing the type at the declaration. The values assigned are always of the one concrete type, so the casts only hide mistakes and add unchecked warnings. The fix I want is to declare the fields with their real types, WeakReference<Activity> and HashMap<String, AchievementProgress>, and then drop every cast inside this class.

Another option is to keep Object and wrap it in typed getters. That would leave the field itself untyped and would push callers toward a second accessor. Callers already read these public fields directly, so typing the fields removes the casts at the source. Outside this class, MultiTaskHandler reads store.progressMap and casts through raw HashMap. The tests also cast progressMap, and they should become plain reads. StatsManager's sentIds, pendingEvents and prefs, along with MessageQueue.pending, follow the same pattern. They get the same treatment, and the callers that read them lose their casts. With typed pendingEvents, MultiTaskHandler can name it LinkedHashMap<String, JSONObject>, which needs the JSONObject import there.

Runtime behaviour should not change, because the objects themselves are the same. Any leftover cast that targets a now-incompatible type would fail to compile rather than fail at runtime, which is what I want. The existing tests that check progressMap contents, pendingEvents size and keys, and the sent-ID pruning should keep passing unchanged, apart from the removed casts. That is the main check that nothing moved.